String resources in the profile-edit screen, and in several other places across the app, are read through StringUtils.getString3. This is an unclear, numbered variant next to the ordinary StringUtils.getString. Readers cannot tell from the name why it is used, and it spreads inconsistent habits for what should be one plain call. We want every one of these lookups to use the standard getString, including the ones that pass format arguments. Dialog titles, hints, button labels and toasts should still show exactly the same text.

In UserProfileEditActivity, the nickname dialog reads its title, input hint and confirm label through StringUtils.getString3. The birthday and nickname paths also read their offline toast through it, after the NetworkUtils.b check fails. Nothing about these sites calls for a special variant. They take a plain resource id and expect the localized string back. The other managers and views use getString3 the same way, sometimes with format arguments, such as the black_followed_tip lookup with a nickname or the x0/w0 texts with a user name. So getString has to accept varargs too. That probably needs a check in StringUtils before I rely on it.

I am replacing the call at each site instead of turning getString3 into a thin alias. An alias would keep the odd name in use and leave the ambiguity in place. The replacement does not touch the surrounding logic. Frequency gating, the network check order, the MAX_NICKNAME_LENGTH filter and counter, and the fallback of empty errMsg to network_unavailable all stay as they are. Several more files outside this screen carry the same pattern, so the sweep has to cover them all. After that, getString3 can be considered for removal once a search finds no callers.

The risk is a behaviour difference between the two helpers, for example in which context or locale they resolve against. A test should check that the nickname dialog's title, hint and confirm text, and the offline toast, match the resource values. It should also check that the formatted tips substitute the nickname correctly.